The MainActivity test that walks through the day cards is brittle. Each time it checks which screen was launched for a result, it takes only the very next such launch and expects a specific request code. If the activity starts any other screen for a result before the one being checked, the test fails even though the card opened the right screen. The test should confirm that the expected screen was launched, allow unrelated earlier launches, and keep those skipped launches visible for debugging.

Today `startedForResult()` returns `shadowOf(this).nextStartedActivityForResult`, which is a single pop from Robolectric's queue of intents started for a result. Each call site then compares that one entry's `requestCode` to 34, 4, 5 or 33. The test fails whenever something else gets queued first, for example an extra screen launched at startup or by the profile or day navigation. It is order-coupled in a way that has nothing to do with what it is meant to check, which is that each card opens what it names and that its result is handled.

I plan to have the helper take the wanted request code and keep pulling from the shadow queue until an entry with that code turns up. `generateSequence` with the shadow call as its generator stops on null, and `.first { }` over it either returns the match or throws `NoSuchElementException` when the queue runs out. That failure is enough, so each call site no longer needs its own `assertEquals`. Every entry skipped along the way gets printed with its intent, so a skipped launch is not lost silently. I fold the print into the predicate: `println` returns `Unit`, so `!= Unit` is always false, and the condition's result comes only from the code comparison. The trick is a little odd, but it keeps the helper to one expression.

Callers that need the result entry, `reflection` and `manual`, still get it back for `receiveResult`. The plain `nextStartedActivity` check for ProfileActivity reads a different queue and does not change. One edge case remains: a match consumes every entry before it, so later checks cannot find those entries again.